On a device with no mobile radio, sharing a score from the game-over screen fails. The connectivity check asks for the mobile network's state even though the system has none for that type. That device should still upload over wifi and confirm with the "Score is uploaded" toast. A test should cover this case.

Today checkInternetConnection asks ConnectivityManager for network types 0 and 1 and calls getState() on each result directly. The comment admits that a device without one of these radios gets null back. On a wifi-only device, the mobile lookup then throws before the wifi state is ever checked, so the share never goes through. I treat a missing NetworkInfo as a null state, which counts as not connected, and let the existing logic that follows decide from whichever radio exists. I keep the lookups by type as they are rather than rewriting the method around a different connectivity API, because that keeps the change small.

In GameOverShareTest, before the existing loop that disconnects both types, I set mobile to null and wifi to CONNECTED. I reset ShadowToast, tap the banner, and assert that the latest toast, trimmed, reads "Score is uploaded". That pins down the null-radio path without disturbing the checks that follow.